When the DLNA renderer stops playback, or has no media loaded, the position-polling loop keeps running. An unavailable position reads as 0, so the loop never ends. Polling should stop once the renderer reports it has stopped, so the thread does not spin forever on a dead session.

Right now the do loop in AvPlayThread waits up to a second on controller.lock. It leaves early only if itemChanged is set. Otherwise it calls queryPosition, and the loop's stated exit conditions are the position reaching the duration or going negative. The comment admits that an unavailable position reads as 0 and keeps the loop going. If the renderer stops on its own, through the user, a TV remote, or end of media without a position report, nothing breaks out of the loop.

After the itemChanged check I'll ask DlnaManager.getInstance(controller.context).getTransportState() and break on "STOPPED" or "NO_MEDIA_PRESENT". I'm not treating a 0 position as terminal, because 0 is also legitimate at the start of playback. Transport state is the renderer's own statement. States like PAUSED_PLAYBACK or TRANSITIONING keep polling. I still need to check what getTransportState returns on failure, probably null, which should keep looping. A test should show that STOPPED ends the loop and that PLAYING with position 0 does not.